BaseObserver is becoming a generic class that takes a type argument, so its anonymous subclasses in the presenters no longer compile. RecommendPresenter's two subscriptions need to build again. Their success handling, which casts the raw result to a list of BaseModel, should keep working as it does now.

RecommendPresenter subscribes twice with an anonymous `object : BaseObserver()`. Both override `onHandleSuccess(t: Any?)` and then cast `t` to a list of models. Once BaseObserver declares a type parameter, the bare supertype reference is a compile error. I could give a precise type such as `List<BaseModel>` and drop the casts. That would mean checking that `onHandleSuccess`'s signature follows the parameter and that the Retrofit call's response type matches. Instead I'm supplying `Any`, which probably keeps the override signature `Any?` unchanged and leaves the handler bodies alone. That keeps this a mechanical migration.

The same edit is needed in every other presenter that subclasses BaseObserver: Splash, WorkList, Works, MainMine, the message lists, the search screens and others. SearchArticlePresenter also moves from `RetrofitClient.api` to `getApi()`. The unchecked list casts stay as they are. A compile of the whole module is the real test. A behavioural check should confirm that an empty or null list still takes the `isNullOrEmpty` path.